User ids are hashed through a project-local alias helper that duplicates the shared common-library hashing utility. That duplicate should go, so the JPush alias and the Easemob usernames all come from one shared MD5-hex hash of the user id and cannot drift apart.

On a successful login, UserCoreImpl sets a JPush alias when the "jpushalias" preference is empty. It builds the alias by passing the string form of Wire.get(resLogin.userId, 0) through AliasUtil.toAlias. Elsewhere, SocketConnectionManager uses toAlias and LoginActivity uses toHash to build the "user_"-prefixed Easemob username. So one idea is spread over a local wrapper with two entry points. I am folding all of these callers onto ByteHashUtils.md5Hex from the common utilities and dropping the AliasUtil import here. I am not keeping AliasUtil as a thin delegate, because that is the same kind of redundant wrapper I am also removing from Validator and PasswordHasher.

The class still needs an import of ByteHashUtils to compile, and I need to check that one is present. Whether md5Hex gives exactly the same output as toAlias and toHash also still needs a look. If it differs, devices that already have a stored alias keep the old one, because the preference guard skips them. A test should pin down that, for a given userId, the JPush alias equals md5Hex of the decimal string, and that it matches the hash used in both Easemob login paths.